The login tests check that the SMS code button is enabled again after its 60-second countdown, but never check that its label changes back to "重新获取". The password-lockout test also repeats a check it already makes. The tests should cover the label and drop the repeat.

The SMS-login test clicks the code button and asserts it reads "60s". It then idles the main looper for 60 seconds and asserts only that the button is enabled. A countdown that re-enabled the button but left a stale "0s" or "1s" label would pass. I want to pin the visible state the user sees as well, so I'll assert the text is "重新获取" right after the enabled check and before the code is submitted. That adds nothing new to the code under test. The label should already be set when the countdown finishes.

In the lockout test, two wrong-password logins toast the rejected message. The third and fourth attempts both toast `R.string.pwfailedexceed`. The fourth assertion repeats the third. It adds run time but no coverage of the switch to the lockout message. I'll keep one lockout assertion, so the test still shows the switch happens after the second rejection. The later check on the other login type stays as it is.